The comments in the in-memory ficha store are written in Portuguese, while the project is moving its comments to English. That covers the header comment and the Javadoc on its storing, loading, listing, paging and filter helpers. Contributors who don't read Portuguese can't follow what these helpers promise: newest-first order, copies on save and load, the rascunho versus não enviada status, and empty filters accepting everything. The comments should say the same things in English. Domain terms that match the code (ficha, lotação, CNS, CBO, CNES, INE, rascunho) stay as they are. Code behaviour must not change at all.

This class keeps every saved form of one type in memory. It stores a copy under the code the first save gave it, and computes listings newest first from the descending view of its map. Its comments describe the contracts callers rely on. gravar assigns the next code to a form that lacks one and also sets that code on the form. carregar returns a copy. todas gives a read-only snapshot in newest-first order. proximoItem numbers child items. pagina builds the seletor's page from the rows that pass a filter. It also has static helpers: status, mostrar, doCabecalho, doCpfCns, cabecalho, principal and cns. Right now all of that is explained in Portuguese.

The motivation is readability for a wider set of maintainers. The neighbouring services are getting the same treatment in this pass: Paginas, the lotação and profissional services, and CpfCnsValue. So this file should match them in tone and vocabulary. I'll keep Portuguese domain nouns where they name concepts in the code or the UI, such as ficha, lotação, profissional, situação, rascunho, município and seletor. That keeps the English aligned with identifiers like StatusFichaEnum.RASCUNHO and UnicaLotacaoHeaderForm. It also matches how the sibling files already phrase things, for example "a blank filter accepts all" in Paginas.igual.

The main risk is accuracy, not style. Each sentence has to keep the exact condition it described. For status, an empty, non-null atendimentos collection means RASCUNHO; anything else, null included, means NAO_ENVIADA. The English must keep "a ficha of atendimentos still without any" and the note that nothing here sends a ficha. For mostrar, sent fichas appear only with "enviadas" checked, and drafts only with "rascunho" checked where the listing has that filter. For doCabecalho and doCpfCns, an empty filter does not restrict. The cns helper returns the CNS, falling back to the CPF. That matches CpfCnsValue.getValue, whose comment now says the same thing in English. For principal, the fallback when there is no main lotação is an empty header.

I'll keep the wording close rather than rewrite freely. Reinterpreting the behaviour while translating could make a comment promise something the code doesn't do. One example is calling todas "sorted by date" when it is actually ordered by the descending code keys. The wording "newest first" is fine because codes grow over time, which is how the original phrased it. I also considered leaving short comments such as "Uma cópia da ficha guardada." untouched. But mixing languages inside one class is worse than a trivial translation, so every comment changes.

Nothing else needs to change for this file. Signatures, synchronized modifiers, return expressions and imports all stay identical. Line wrapping shifts a little, and the header and the gravar comment become shorter. Other files in the project are being translated at the same time, so I should glance at any comment in them that refers to this class's behaviour and check that the terminology agrees, for example "situação" and "rascunho".

Since only comments change, no behavioural test is needed. A build confirms the Javadoc still parses, with no broken {@link} or stray characters. Any existing tests of the in-memory services should pass unchanged. If they don't cover it yet, the documented contracts are worth pinning down. Saving a form without a code sets that code on the form. Loaded forms are copies. todas returns newest first. status returns RASCUNHO only for an empty non-null collection. An empty CNS or CPF filter accepts every ficha.